In camera mode, photos are saved exactly as the camera captures them. The preview shows the chosen effect and a watermark, but the stored picture has neither. Saved photos should match what the user sees on screen, with the effect and watermark applied.

Right now PhotoMode.saveImage takes the JPEG byte list it is handed and writes it out unchanged, whether it is saving to an image-capture intent's URI or to the usual location. So nothing passes the captured frame through the renderer. The activity now has renderPicture, which decodes the JPEG, draws it through the renderer at full picture size, and returns new bytes. If the renderer is null or not ready, it hands the original bytes back. The fix is to call it at the start of saveImage, before any saving logic runs, so that every save path sees the same processed bytes. I want this only when cameraActivity.mode is 1. Mode 0 has no camera device, and mode 2 plays a video file, so neither should be touched.

To swap in the result I need the data parameter to no longer be final. I wrap the single rendered picture with Collections.singletonList. This relies on renderPicture working on data.get(0) only, which probably matches the single-shot capture here. Any extra frames, such as a burst or a delta set, are probably dropped, and that is worth checking. The result list is immutable, so I also need to check that nothing later in saveImage modifies it. A test should check two things: in mode 1 with a ready renderer, the saved bytes differ from the input. With the renderer not ready, the original JPEG is saved unchanged.